The hand-maintained protobuf-lite message classes (Json, Bool, Empty, AddOrUpdateNotetypeRequest and their siblings) don't compile against the real protobuf-lite runtime. They import two classes with unclear names, m_2 and o1_2, that the runtime doesn't provide. The parse methods also omit the checked exceptions that the underlying GeneratedMessageLite calls declare. I want these classes to build against the standard com.google.protobuf library with their public API unchanged. Parse failures should surface as normal protobuf exceptions, and the JSON setter helpers should take protobuf's usual byte-string type.

Right now Json imports com.google.protobuf.m_2 and com.google.protobuf.o1_2. It uses m_2 as the parameter type of setJson2, which just forwards to instance.setJson(value). In the dynamic-method switch, it lazily creates its PARSER with new o1_2(), using double-checked locking on Json.class. Neither name means anything in the protobuf-lite API, so the imports don't resolve. The same class already declares parseFrom(ByteString data), which shows that ByteString is the byte type the rest of the file expects. setJson2 is the odd one out.

The second problem is the checked exceptions. Every static parse helper, from parseDelimitedFrom and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite. None of them declares a throws clause. In the real runtime those delegates throw InvalidProtocolBufferException for the in-memory inputs (ByteBuffer, ByteString, byte[]) and IOException for the stream inputs (InputStream, CodedInputStream, delimited). Javac rejects these methods as they stand. I could wrap each call in a try/catch and rethrow unchecked, but that hides parse errors from callers and departs from what protoc generates. Declaring the same exceptions the delegate declares keeps callers' expectations standard. Concretely, that means InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and java.io.IOException for InputStream, CodedInputStream and parseDelimitedFrom.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is what generated lite code normally uses, and it builds new instances from the default prototype. The no-argument construction with o1_2 gives it nothing to parse into, so there is nothing worth keeping. The diamond form should infer the type from the PARSER field, which probably needs a quick check so the generic type lines up. The lazy, synchronized initialisation stays exactly as it is; only the object created inside the inner null check changes.

On imports, I'll swap m_2 and o1_2 for ByteString and GeneratedMessageLite. Some of these files already import GeneratedMessageLite directly. Repeating a single-type import is legal Java, so that does no harm, though I may tidy it later. setJson2 keeps its name and only changes its parameter type to ByteString. Any caller that was passing the old type will need a look, but it couldn't have compiled anyway.

This isn't specific to Json. Bool, Empty and AddOrUpdateNotetypeRequest have the same pattern of bad imports, exception-less parse methods and new o1_2(). AddOrUpdateNotetypeRequest also has applyJson taking m_2, which becomes ByteString. I'll apply the same treatment to every message class in the package and grep for any remaining m_2 or o1_2 references. Callers of these parse methods that don't already handle IOException or InvalidProtocolBufferException will now have to catch or propagate them. I need to go through those call sites too.

For tests, the first requirement is that the module compiles against stock protobuf-lite. Beyond that, one test should build a Json via setJson2 with a ByteString, serialise it, and parse it back through each parseFrom overload, checking that the value survives. Another should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom would cover the stream path. It's also worth asserting that the parser returned from the dynamic-method call is non-null and is the same instance on repeated calls, which pins down the lazy initialisation.